In the high-speed-rail live activity, several local names and one parameter name are misleading. In the share callback, the variable holding the cover image address is called `shareUrl`, which is easy to confuse with the link URL beside it. The third parameter of `onMapDataAggregation` is named `timeout`, though it does not carry a timeout. Two animation blocks use `animatorSet2` when there is no first set in their scope. I want these names to say what the values are, so the code is easier to read and less likely to be misused later. Behavior must not change.

The share callback builds a `CTShareModel` from a title, a description, a link and an image. It declares two strings, `shareUrl` and `shareLinkUrl`. For the WeChat-friend share type, `shareUrl` gets the configured mini-app image or a default cover PNG, and `shareLinkUrl` gets a web page address. For other share types, `shareUrl` gets the friend-circle image or a default, and `shareLinkUrl` is empty. So `shareUrl` always holds an image address. With `shareLinkUrl` sitting next to it, a reader could easily swap the two when passing them to the constructor, which takes the link before the image. Renaming it to `shareImageUrl` makes the constructor call read correctly: link, then image.

`onMapDataAggregation` receives a city list, a POI list and an int that the method currently calls `timeout`. The body only calls `finishLoading()` and never reads the int, so nothing here shows what it means. A map aggregation callback most likely passes the zoom level the aggregation was computed for. I plan to call it `zoom`, but I should first check the interface or caller that declares this method to confirm that meaning and match its parameter name. Renaming a parameter in an override does not affect its signature, so callers are untouched.

In the two animation helpers, each builds an `ObjectAnimator` pair for x and y on `movingIconView` and plays them together in an `AnimatorSet`. The set has a 300 ms duration and a 100 ms start delay, and an end listener drives `secondHintView`. Both locals are named `animatorSet2`, but in each scope there is no other animator set for the "2" to tell apart. Plain `animatorSet` is clearer. I need to confirm that no other variable called `animatorSet` is in scope in those methods. In the first helper the code sits inside nested callbacks, so a captured local or field with that name could cause shadowing or a compile error. If there is a conflict I will pick a different name. The order of `start()` and `addListener` stays exactly as it is. Reordering might look tidier, but it is outside a pure rename.

I am only renaming, not restructuring. The share-image choice could be pulled into a helper, and the duplicated animator setup could be shared, but either would go beyond what is asked and would make the review harder. The Chinese comments and the URL literals stay exactly as they are.

Edge cases matter little for a rename, but I will check some specifics. The name `shareImageUrl` must not collide with any field the anonymous share-model provider can see. The empty link for non-WeChat share types must still reach the constructor in the same argument position. Every use of the old local names has to be updated inside its own block. The compiler will flag any I miss.

No test needs new assertions, since behavior is unchanged. If tests exist, they should still show the same results. For WeChat-friend sharing, the model should carry the web link and the mini-app or default cover image, and for other share types an empty link and the friend-circle image. Aggregation callbacks should still end loading, and both icon animations should still run and update the hint view at the end.